In StatusNames, activityResultName matches the standard activity results and the reconnect-required code against bare numbers (-1, 0, 10001). Readers can't easily verify these are the right values, and they could drift from the values the rest of the app uses. The mapping should rely on the authoritative definitions.

Right now activityResultName switches on literal ints: -1 for RESULT_OK, 0 for RESULT_CANCELED, 10001 for RESULT_RECONNECT_REQUIRED, then 10002 and up for the Play games codes. The names returned are correct, but nothing ties those numbers to where they are really defined. Android's Activity already defines RESULT_OK and RESULT_CANCELED. GamesHelper has a RESULT_RECONNECT_REQUIRED constant, which I use so both places share one source.

Case labels must be compile-time constants. Activity's fields are static finals, so they work. I still need to confirm that GamesHelper.RESULT_RECONNECT_REQUIRED is a static final int initialised with a literal, otherwise this won't compile. I need to import android.app.Activity.

I'm leaving 10002 onward as literals, since I'm not assuming constants exist for them. The returned strings stay the same. A test should check that -1, 0 and 10001 still map to the same three names.